Several screens open links by building view intents, and some request permissions or open app settings. They spell out framework action and permission names as raw string literals. A mistyped literal compiles without complaint and only fails at runtime. These references should be checked by the compiler, with no change in behaviour.

In SubBurnText, link handling builds a probe intent with the literal "android.intent.action.VIEW" against a fixed http URL. It resolves the default handler through resolveActivityInfo and builds a second intent with the same literal action, aimed at that handler's package and class. Intent.ACTION_VIEW holds exactly that string, so using the constant in both places changes nothing at runtime. What it adds is a compile-time check that no literal can give. The code has a known edge case: when nothing handles the probe, resolveInfo is null and the exception is swallowed. That behaviour is outside this cleanup, and I leave the flow as it is.

The same cleanup belongs everywhere these literals appear. ProgressWebView, TravelWebActivity, SearchChatMsgUrlActivity and MessageDetailListActivity need the same action change, and so do the two helpers in the Kotlin QuickNotifyDetailActivity. Permission strings become Manifest.permission constants, and the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each of these needs its import where it is missing. There is no behaviour to test. A quick manual check that tapping a link still opens the browser is enough.